The offset/limit paging source no longer builds against the current paging and networking setup. It still depends on the old authenticator and web-client types, and its refresh-key hook does not match the name the paging library expects. It should compile against the sync scope and Ktor client and give correct reload positions.

Today the source imports auth.Authenticator and client.WebClient. Its refresh-key method is declared as `override fun refreshKey`. The paging library's hook is named getRefreshKey, so that override probably fails to compile, or at least is never consulted on refresh. The fetch helpers now take an app.sync.SyncScope and an io.ktor HttpClient, so the old types have to go. I import those two new types under the aliases Authenticator and WebClient. That keeps the constructor parameters and the calls in the class body unchanged. Renaming every use would mean more churn for no change in behaviour. I also rename the override to getRefreshKey and keep delegating to RefreshKeys.keyFor.

I still need to check three things. PageState must resolve to the library's PagingState. The fetchResult call must still match a current signature. Every caller must now pass a SyncScope and an HttpClient. Tests should pin down that keyFor returns null when there is no anchor position. They should also check that it centres the offset on the anchor by half of initialLoadSize, and that it clamps at 0 near the start of the list.